The in-app web page screen misbehaves in a few ways. When a page keeps failing to load, it retries a few times and then leaves the progress bar up with nothing else, so the user is stuck on a blank screen. The share panel is built once and keeps whichever share action it got first, so a later share request of a different kind (type 2, 10 or 11, or the header share button) sends the wrong request. A page with no title can crash the score-page check. The page-monitoring hook is also not notified of load progress.

Today the load-failure handler reloads the WebView while mRetryCount is below 3 and bumps the counter, but once the count reaches 3 nothing happens. The progress bar stays visible and the empty view never appears, so the user sees a spinner with no way forward. I want a final branch that resets mRetryCount to 0, hides mProgressBar and shows mEmptyView. Resetting the counter matters so that a later retry from the empty view, or a fresh navigation, gets its full three attempts again instead of failing straight to the empty state.

The share problem comes from how mShareView is set up in four places: the header share click and the JS command branches for types "2", "11" and "10". Each one creates the view only if it is null and attaches its ActionListener inside that same null check. The comment in the type "2" branch states the consequence outright: whichever branch creates the view first fixes its listener for good. So after an invite share (10 or 11), an activity share reuses the invite listener and reports "10" or "11" instead of "3"/"5", and the reverse. Every path shares the same cached view, so this is a real mix-up, not a theoretical one.

I could create a new ShareView each time, but the code clearly keeps one instance around on purpose, and rebuilding the dialog per click is wasteful. I could also store separate ShareView fields per type, but that multiplies state for no gain. The smallest correct fix is to keep the lazy creation and move setActionListener out of the null check so each path installs its own listener right before show(). I will update the comment in the type "2" branch to say each branch sets its own listener. One thing to confirm is that setActionListener on ShareView replaces the previous listener rather than adding to a list; if it accumulates, a single tap would fire several requests, so that still needs a look.

In the title-change handling for mBFZB pages, title.contains("比分") is called with no guard. Titles can be null before a page sets one, and that throws. A null check in front keeps the existing behaviour for real titles and sends a null title to the else branch, which is the sensible default since it cannot be a score page.

For progress reporting, onProgressChanged currently adjusts mProgressBar and calls super. I want to also call NBSWebChromeClient.initJSMonitor(view, newProgress) before super so the monitoring SDK can inject its JS hook as the page loads. It probably needs to run on each progress update, which is why it goes here and not in onPageFinished. Since no other code file changes alongside this one, I need to check that the class is available in the project's dependencies and imported in this file.

For testing I would pin down four things. Drive the error callback four times and check that the third failure still reloads while the fourth shows mEmptyView, hides mProgressBar and leaves the counter at 0. Trigger a type "10" share, then a type "2" share, and check that the second one requests with "3"/"5", not "10". Feed a null title on an mBFZB page and confirm there is no crash and the non-score branch runs. Confirm progress callbacks reach the monitor without breaking the progress bar.